The generated Dagger component for the comment detail screen refers to framework types and accessors through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.l, com.jess.arms.c.g, com.jess.arms.base.e_2.a and single-letter methods like h(), c(), f() and a(). No one can read what this file depends on, and it is hard to check against the MVPArms framework API. The component should refer to the framework's real public types and accessor names, with the same wiring and behaviour. The sibling screen components need the same treatment so they all read consistently.

Today DaggerCommentDetailComponent is built from an app-level component typed as com.jess.arms.a.a.a_2 plus a CommentDetailView. In initialize it wraps the app component in four small provider classes. AppManagerProvider yields a com.jess.arms.c.l from appComponent.h(). RxErrorHandlerProvider calls c(). ImageLoaderProvider yields a com.jess.arms.c.g from f(). ApplicationProvider calls a(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity takes the presenter from commentDetailPresenter.get(), which per the comment also builds the cached model, and passes it to com.jess.arms.base.e_2.a. The builder requires both view and appComponent before build().

The trouble is readability. The names a_2, c.l, c.g, e_2.a, and h/c/f/a tell nobody what they are. Each one matches a documented piece of the framework's public surface. The app component is com.jess.arms.di.component.AppComponent. The repository type is com.jess.arms.integration.IRepositoryManager. The activity stack manager is com.jess.arms.integration.AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors are repositoryManager(), rxErrorHandler(), appManager() and application(). I will write those names everywhere the unclear ones appear: field types, the constructor and initialize signatures, the Builder's field and both appComponent setters, the checkBuilderRequirement class literal, and each provider's field, constructor and get().

I also considered renaming the private fields and provider classes to match what they hold. The field called appManager holds an IRepositoryManager. The one called imageLoader, with its ImageLoaderProvider, holds an AppManager. Those names are misleading. But they are private, and renaming them here would mean changing the other screen components in step. I will keep this pass to type and accessor references and leave field names alone, so the wiring stays easy to compare. A separate rename pass can follow.

The mapping has to be exact, or the app component will hand a provider the wrong object. h() becomes repositoryManager() and feeds the IRepositoryManager provider. c() becomes rxErrorHandler(). f() becomes appManager() and feeds the AppManager provider. a() becomes application(). Nothing else should move. The null checks and their message stay as they are. The order in which the presenter is first created inside injectActivity stays the same. The Builder keeps both setAppComponent and the interface's appComponent override, and build() keeps rejecting a missing view or app component. The CommentDetailActivityComponent interface's Builder.appComponent signature must take AppComponent too, or the override no longer matches, so that interface needs a look.

This is not a one-file job. DaggerCommentsComponent and DaggerComicReaderComponent have the same structure and need the same replacements. DaggerGenresFragComponent is fragment-based and injects through com.jess.arms.base.h.a, which needs the fragment-side equivalent. I will probably find it as a BaseFragment members injector, but I still need to confirm the exact name before writing it. Any activity or fragment that calls these builders with an app component, and every component interface declaring appComponent(...), needs the same check.

For verification, the main check is that the project compiles against the real framework classes with no leftover references to the unclear names. Beyond that, a test should pin down three things. Building the component without a view or without an app component throws. Injecting a CommentDetailActivity sets its mPresenter to a non-null CommentDetailPresenter. An app component returning null from repositoryManager(), rxErrorHandler(), appManager() or application() fails with the non-@Nullable message when that provider is first used.